The place search in the driver app leads nowhere usable. Tapping search on the heat map page, or the destination row in work settings, cannot return a place. The tests only pretend, by handing a ready-made place result straight to the page. We need a real search page. It should list every place whose name or address holds the typed text, each with its address. Tapping one should return it to the caller, and the heat map should then move to that place. Without this, drivers cannot check demand around a spot they name.

Today the heat map page has a search button, `imgBtn_search`, and work settings has a destination row that expects a `PoiLocation` back under the extra key "extra_key_poi". Nothing in the build turns that request into a page a driver can type into. `WorkSettingTest` covers this up by building the result intent itself and calling `onActivityResult` with request code 1. The callers probably go through the `SearchPoiRouter` interface. I should confirm how each caller looks it up, but the cause is most likely that no implementation opens an actual search screen.

I'll add a router implementation whose `startSearch` opens a single search page for result with the given request code. It ignores `searchType` and `mapType`. The code suggests a page per search type or per map vendor, but the build has only one place search, and splitting by type would just duplicate one lookup. The page will query the vendor's place search on every text change and list "name\naddress" rows. Tapping a row sets `RESULT_OK` with a `PoiLocation` built from that place's coordinates, then finishes the page. Pressing back sets nothing, so callers see no result. Text that matches nothing simply leaves the list empty. I still need to check that the heat map's result handling recenters the camera on the returned point rather than doing something else with it.

The tests should drive the real flow. For the heat map, I'll fix the device location and open the page, then click search and take the next started-for-result intent. I'll build the search page from that intent and type "station". The test expects exactly two rows. It taps the second row, checks that the page is finishing, and feeds its result code and intent back. The camera target must then equal LatLng(39.8946, 116.3215). `WorkSettingTest` should stop faking the result and go through the same page. It types "airport", picks the first row, and expects "Airport Terminal 3" as the destination.